Several helpers in the file utility object misbehave or leak resources. Reading a text file with no charset fails instead of using the default. Unzipping leaves streams open when an error occurs, and it fails on entries whose parent folders have not been extracted yet. Writing null content is not rejected the way empty content is. The print, CRC-check and copy helpers never close what they open. Moving a file keeps the source around until the process exits. I want these helpers to behave as their names promise and release file handles reliably.

Right now the text reader passes `charsetName` straight into the `InputStreamReader` constructor that takes a charset name. That constructor does not accept null, so a caller who just wants the platform default gets an exception instead of the file's lines. I'll pick the single-argument `InputStreamReader` when the name is null and keep the named one otherwise. That keeps callers who pass a charset unchanged.

The unzip routine declares `zipInput` and `zipInputStream` as non-null vals and closes them only at the end of the try. Any `IOException` partway through skips those closes. Each entry's `FileOutputStream` has the same problem: if a read throws, it is never closed. I'll make the two outer streams nullable vars, close them in a finally that catches and logs its own `IOException`, and wrap the per-entry copy loop in try/finally so `out` always closes. The existing closes inside the try stay. Closing these streams a second time should do no harm. Archives don't always carry a directory entry before the files inside it. So before opening `FileOutputStream` on `unzipFile`, I'll call `mkdirs` on its parent. Otherwise opening the output throws because the folder doesn't exist.

The other fixes are smaller. `writeTextFile` returns false only for non-null empty content. The comment there says empty content must never open or truncate the file. Null should follow the same early return, so `isNullOrEmpty` covers both. The `PrintWriter` in the print helper is flushed but never closed, so I'll close it. The CRC check drains a `CheckedInputStream` and never closes it; I'll close it in a finally right after the drain loop, before the checksum is compared. `copyFile` needs a finally that closes `fileInputStream` when it is non-null. I'll log any close failure with `TAG`, as the catch above does. I still need to look at how `fileInputStream` is declared there, and whether an output stream in that function also needs the same treatment.

`moveFile` currently calls `deleteOnExit` on the source after a successful copy. So for the rest of the process, both files exist. A caller who checks the source or lists the folder sees a "moved" file that is still there. A move should remove the source once the copy succeeds, so I'll call `delete` directly and drop the comment about deletion at exit. I considered closing everything with Kotlin's `use`. That would restructure each function more than needed, so explicit finally blocks keep the changes local and the existing catch branches intact.

Tests should check the following. A null charset reads a UTF-8 file correctly. Unzipping an archive whose nested file has no preceding directory entry extracts it. `writeTextFile` with null content returns false and leaves an existing file untouched. After `moveFile` returns true, the source is gone while the process is still running. The CRC check still accepts a correct unsigned value.